The shared image viewer's controls do nothing when tapped. Tapping the photo does not hide the controls, Share does not fetch and share the photo, and Back does not close the viewer. These should work, and the product detail flow test should check each one.

Right now ResourceIds maps BACK_BUTTON, IMAGE and SHARE_BUTTON to app.R.id.BACK_BUTTON, app.R.id.IMAGE and app.R.id.SHARE_BUTTON. The viewer's layout probably names these views prevButton, image and nextButton instead, though the existing test looks up only buttonBar by name. If so, the viewer's click listener compares against ids that no view has, and every tap falls through. I'll point the three constants at app.R.id.prevButton, app.R.id.image and app.R.id.nextButton. I'll keep the constant names, since the viewer code that switches on them probably doesn't need to change. I still need to check how it reads them.

The test in ProductDetailJobTest already opens SharedImageViewerActivity and asserts that buttonBar is visible. I'll extend it to cover each control. Clicking image should set SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Clicking nextButton starts the photo download, and the photo's host can't be reached in the test environment. So the test waits for the download_error snackbar instead of expecting an actual share. Clicking prevButton should leave the activity finishing.